When the relay address download fails at the network level, the listener is told twice: once from the background thread with the real error, then again on the UI thread with a generic "cannot access" message. A reply that is not valid JSON gets no callback at all. Failures should reach the listener exactly once, on the UI thread, carrying the actual cause.

Today doInBackground calls onDownloadAddressListenerFailed directly, on the worker thread, when the response is null or when a ClientProtocolException, IOException or NullPointerException is caught. It then returns null. onPostExecute sees the null result and fires the failure callback again with "Error, cannot acces to Relay server". So listeners get a duplicate, one of them off the UI thread. Inside onPostExecute, a JSONException is only printed, so the caller can wait forever. I want doInBackground to only record what went wrong and leave all reporting to onPostExecute. The null branch there should pass the recorded text, and fall back to the generic message when nothing was recorded, for example when httpResponseToAscii itself returns null. The JSONException catch also needs to call the failure callback.

I'll keep the error in a field rather than encoding it in the return value, because the null-result contract stays simple. The field probably belongs on GenericDownload, since DownloadInfo, DownloadVersion, DownloadUserInfo and Login need the same fix. That still needs a look, and GenericPostDownload needs it too. A test should check three things on each failure path: the listener is called exactly once, it is called on the UI thread, and it gets the exception text. Malformed JSON should produce one failure callback.